The course review list misbehaves when rows are scrolled and reused. A row that first showed a review with pictures never shows the next review's pictures. A review without pictures can still show the previous review's pictures. A review without an avatar can keep the previous reviewer's avatar. Separately, pulling to refresh on a course that has no reviews leaves the refresh spinner running forever. Reviews must show only their own avatar and pictures, or none. A refresh of an empty course must end. Both behaviours need tests so they stay fixed.

Today `CommentAdapter` fills the picture area by inflating the `view_stub_comment_pic_item_comment` ViewStub on every bind of a review with pictures. A ViewStub can be inflated only once. On a reused holder the second inflate throws, and the surrounding catch swallows it, so only the first bind ever fills the picture area. Nothing hides that area for a review without pictures, so stale pictures stay visible. The avatar is loaded only when `userAvatarUrl` is non-empty, so an empty URL leaves whatever image the holder had before. In `CommentListActivity`, an empty page skips `parseCommentListData`, so nothing closes the refresh indicator when a course has no reviews at all.

The adapter fix is to find the already inflated area through `rv_comment_pic`'s parent and reuse it, falling back to inflating the stub. That area is set visible or gone depending on whether `commentPicList` is empty. I prefer this over leaning on the existing try/catch, which only hides the failure. For an empty avatar I clear any pending Glide load on the view, so a late request cannot paint over it. Then I set `R.color.text_hint` as the image, which should end up as a ColorDrawable. In the list activity, the empty-page branch calls `finishRefresh()` for a refresh and `finishLoadMoreWithNoMoreData()` for a load-more.

For tests, the existing review-list test already reaches three real rows. I add a small `rebind` helper. It replaces the adapter's data in place, calls `notifyDataSetChanged`, and measures and lays out the RecyclerView at a fixed size. The same holders are then bound again with new reviews, and the helper returns the first row. The sequence matters:
- A review with one picture and an avatar, so the stub gets inflated and an avatar load starts.
- A review with two pictures and no avatar, which pins that the inflated area is refilled with 2 items and the avatar drawable is a ColorDrawable.
- A review with no pictures, which pins that the picture area's parent is GONE.

The picture URL points at the test server's base URL plus "none.png". It is probably a missing resource, so Glide has something to request without real image data. Afterwards I rebind the originally shown reviews, so the existing click-through to `CommentDetailsActivity` still opens "小刚".

The second test logs in a new student and opens `CommentListActivity` with param_key 202. That course is presumably one with no reviews, which still needs a check against the fake server's data. It asserts that `autoRefresh()` starts a refresh, then waits until `autoRefresh()` succeeds again. That should only happen once the first refresh has finished, so a spinner that never closes makes the wait fail.

Edge cases to keep in mind: the first bind still has to inflate the stub, because the parent lookup returns null before that. The `?.` handling covers this. A review with pictures after one without must make the area visible again, which the visibility line handles before filling.